When loading more entries in the transaction history fails, the screen handles the error as if a fresh load had failed, because every error is reported as not being a load-more request. Errors should carry whether the request was a load-more, so pagination failures are handled correctly.

In TransactionHistoryPresenter, both request branches pass a hard-coded false to mRootView.onResponseError from onException and onFailure. A comment even says errors are always reported with false, regardless of load-more. So the view cannot tell a failed load-more from a failed refresh. It probably resets the list or shows the empty/error state when it should only stop the load-more footer. The request method already has an isLoadMore flag available to these callbacks. Passing it through is the direct fix. The alternative, tracking request state in the view, would duplicate what the presenter already knows.

All four error paths need the same change: exception and failure, in both the if branch and the else branch. The outdated comment should be updated. The success path is not something I am changing here. A test should check that a failing load-more call reports true, and that a failing refresh still reports false.